A doctor tapping the "treat patients" (接诊) row in the personal centre should get a list of the patients they are admitting, in progress and ended, and be able to tap a row to open that chat. Today the inquiry screen always shows the patient-side "我的问诊" lists, so a doctor cannot see or reach their admissions. The same two-tab screen should serve doctors with a "我的接诊" title and their admission lists instead.

MyInquiryActivity always sets the title to "我的问诊" and fills its two tabs, "问诊中" and "已结束", with MyInquiryFragment.newInstance(10) and newInstance(20). Those are the patient's own inquiries, and nothing in the activity lets a caller ask for the doctor's view. I read a boolean extra "admission", defaulting to false, at the start of initView. When it is true the title becomes "我的接诊" and each tab gets AdmissionFragment.newInstance with the same 10 and 20 status arguments. I reuse the activity rather than adding a parallel one because the tab titles, the view pager and initViewPagerAdapter stay the same. The default of false means existing callers that never set the extra keep getting MyInquiryFragment. The order of fragments must still match tabTitle, since the adapter pairs them by index. I update the class comment to mention the extra.

AdmissionFragment needs to exist, with a newInstance(int) factory and an rvAdmission list whose rows open MessageListActivity with the right IMConversation. The rlJiezhen row in the personal-centre fragment has to start this activity with "admission" set to true; that wiring still needs a look. A test should log in as a doctor, click rlJiezhen, and check that the first tab shows "- 接诊中" rows. Tapping a row should open a chat whose conversation has the doctor's user id and the patient's id as the other party.